The Dagger modules that supply GeetestManager use misleading, inconsistent method names: provideApiPresenter, providePresenter, provideDataService. None of them says what is actually built. The provider method for GeetestManager should have one name that matches its return type in every module, so readers are not misled.

Today ApiPresenterFactory2 builds its GeetestManager by calling ViewModule.provideApiPresenter with the KidsApiService. It does this both in the static proxyProvideApiPresenter and in get(), which queries the service provider each time. Sibling modules do the same job under other names: FragmentApiModule and ViewApiModule use provideApiPresenter, PresenterModule2 uses providePresenter, and PresenterModule uses provideDataService. All of them return a GeetestManager, so the names describe something older than what the methods do. I'm renaming each module's @Provides method rather than adding aliases, so only one name survives. Dagger binds by return type and qualifiers, not by method name, so the graph should not change.

The hand-written factories call these methods directly, so every one must follow the rename together. That means ApiPresenterFactory2, ApiPresenterFactory, ApiServiceDataFactory, PresenterFactory and MinePresenterFactory, plus the comments that quote the old names. The factories' own names, like proxyProvideApiPresenter, stay as they are to limit churn. Any other callers of the old names still need a look. A compile of the whole project is the real test, ideally with a check that each factory still returns a non-null manager.